The audio-sync controller fires its payload notification on the message broker under the bare number 805306368, and the class comment repeats that number. Anyone reading or wiring up listeners has to know what the magic value means. The notification type should be referred to by name, so publisher and listeners visibly share one meaning.

Right now AudioSyncDetectorController, on each payload, stores the event's contentID and timeStamp when it applies and then calls fireNotificationsByType with the literal 805306368. AudioSyncListenerActivity registers, unregisters and compares against that same literal in several places. The value works only because every site happens to type the same digits. A typo in any one of them would quietly break the link between detector and screen. APBrokerNotificationTypes already holds named types such as FEED_EPISODE_ENDED, so the natural fix is to refer to AUDIO_SYNC_DETECTION_ON_PAYLOAD from there. I avoid a private constant in this class, which would split the definitions. Its value must stay 805306368, or listeners that still use the number break. I should confirm that against the constants class.

This must change together with the activity's addListener, removeListener and the equality check in onBrokerEventOccurred, and with the error type 805306369 in CombinedFeedActivityUtil. The other raw numbers there, 536870919 and 536870931, still need a look later. The class comment should drop the number and keep only the name. A test should check that a payload fired by the controller still reaches a listener registered under the named type and that the constant equals the old value.